The sign-in helper in the lot-pages job tests skips signing in when an earlier test in the same run already has. That makes each test depend on run order. Every test should sign itself in, so any test passes whether run alone or in any order.

Today `signIn(HomeActivity)` calls `AuthController.getInstance().isRegistered()` and only calls `AppDriver.signIn(home)` when that is false. It then waits up to 20000 ms for `getUserController().getCustomer()` to be non-null. The singleton's registered flag can outlive a test. So a later test may skip the app's sign-in flow even though its own server and app state are probably fresh, then fail or time out waiting for the profile. Its result depends on what ran before it. I will make the helper always sign in and keep the profile wait. I won't try to reset `AuthController` from the test, because that would leave the test depending on app internals. Dropping the check also makes the `AuthController` import unused, so it goes.

One thing still needs a look: how `AppDriver.signIn` behaves if the app already thinks it is registered, since each test now runs the flow unconditionally. The sibling job tests are moving to the shared `AppDriver.shown`, `scrollTo` and `rowOf` helpers, with their unused imports pruned. A check should pin down that each test in this class passes when run on its own, not just after another test that signs in.